The null-check helpers in u4.Intrinsics have too many names for the same work. Next to the descriptive ones sit single-letter aliases (f, e, c, l, a) and an unrelated n that only wraps Collection.toArray. Call sites across the app use terse forms like g_2.f("it", x) or g_2.l("binding"), which tell a reader nothing. I want callers to use the descriptive Intrinsics names, and the cryptic aliases gone, so the code reads plainly. The null-check and equality behaviour must stay exactly the same.

Each check in Intrinsics exists under several names. checkNotNullParameter throws a NullPointerException reading "Parameter specified as non-null is null: " plus the name. checkNotNullExpressionValue throws with the expression followed by " must not be null". checkNotNull and throwUninitializedPropertyAccessException round out the checks, and areEqual returns true when both values are null or equal. The one-letter methods f, e, c, l and a only delegate to these. n is different: it is not a check at all, just collection.toArray(array), and it is the only reason java.util.Collection is imported. The header comment even lists the short names as part of the class's surface.

I am removing the one-letter aliases and n outright instead of marking them deprecated. Keeping them invites new terse call sites, and delegating wrappers do no work of their own. The other long aliases, such as require and throwUninitializedProperty, read clearly enough, so I leave them. The header comment has to stop naming the short forms, and the Collection import goes away with n. Every caller has to move over at the same time. DrawerSlideListener, ToolbarMenuHandler and ActionFunction call g_2.e, g_2.f, g_2.l and g_2.c, and those become checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull on Intrinsics. I still need to search the project for any remaining uses of a or n, and for other references through g_2. Callers of n should call Collection.toArray directly, and callers of a should use areEqual.

The call sites keep their argument order, name first and value second, so behaviour does not change. A test should check three things. A null passed to checkNotNullParameter or checkNotNullExpressionValue throws with the exact message text above. Non-null values pass through silently. areEqual holds for null/null, null/value and equal/unequal pairs. A full build is the real check that no caller still uses the removed names.